In CustomFirebaseMessagingService, the Android version checks compare Build.VERSION.SDK_INT against bare numbers (26 and 31). That makes it hard to see which Android release each branch is meant for, and lint or reviewers can't easily check them. These checks should name the platform versions they mean, with no change in behaviour on any device.

The service branches on SDK level in three places. One decides whether to create the "xidstory_channel" NotificationChannel with IMPORTANCE_HIGH. One picks the legacy LE scan with a main-looper Handler below API 26, or the background scan that delivers to ScanReceiver from 26 on. One gates a BLUETOOTH_CONNECT permission check at 31 and above. All three use literals. 26 is Oreo and 31 is Android 12, so Build.VERSION_CODES.O and Build.VERSION_CODES.S hold exactly those values. They are compile-time constants, so swapping them in keeps every comparison identical, including the strict less-than in the scan branch and the greater-or-equal in the other two.

I could pull these checks into helper methods, but that adds indirection for no gain, and named constants are what lint's API-level checks recognise. I'll keep the operators exactly as they are so that no device crosses a boundary. It's probably worth searching the rest of the file for other numeric SDK_INT checks. No runtime behaviour changes, so a test only needs to confirm the build compiles and that the channel, scan and permission paths still split at API 26 and 31.